The test helpers have two ways to wait for the app to go idle. Listing.settle() also waits for AsyncTasks, but AppHost.settle() can return while one is still queued. Tests should have a single settle that always waits for queued AsyncTasks, so they stop racing background work.

Today the Listing helper wraps AppHost.settle() in a loop. It calls settle again, up to 1500 times, while AsyncTask.SERIAL_EXECUTOR's mActive field is non-null. The reason is that a queued or starting task's worker thread shows no app frames yet, so AppHost.appThreadsRunning() misses it. Only callers that go through Listing get this check. AppHost's own paths, such as starting an activity and then calling settle(), do not. I'll move the mActive check, done while synchronized on the executor, into appThreadsRunning() so every settle sees pending tasks. Then I'll delete Listing.settle() and asyncTaskPending() and their AsyncTask and ReflectionHelpers imports.

After that, every caller has to switch to AppHost.settle(). That means the FastScrollViewTest touch helper, EditFavoritesTest, TVListingActivityTest and Listing's own click, menu, dialog and browse helpers. In FastScrollViewTest that also means dropping the static import and importing AppHost. The existing tests that click through to the detail and recording screens should pin down the fix: they must see the activity that an AsyncTask opens.